When the preload network setting is "wifi_only", column exposure reporting still runs on any available network, mobile data included. It should report only while the device is on Wi-Fi. That way the setting means what it says and users on cellular data are left alone.

Right now `shouldReport` reads `PreloadConfig.getPreloadNetwork()` and, for "wifi_only", returns `NetworkUtils2.isNetworkAvailable(...)`. That is the same check the fallback branch uses for unrecognised values. So "wifi_only" behaves exactly like the default and never looks at the connection type, which is the bug. The fix is to call `NetworkUtils2.isWifi` on the same `getNetworkInfo(BiliContext.getApplication())` result. That keeps the single lookup and uses a helper that already exists, rather than inspecting the NetworkInfo type by hand. The "all" branch and the fallback stay as they are. The comment above the branches only describes "all" and the fallback, so I'll extend it to cover "wifi_only".

For edge cases, I should check how `isWifi` handles a null NetworkInfo, or a Wi-Fi interface that isn't connected. It probably returns false, which is the behaviour I want. A test should pin down that "wifi_only" returns true on Wi-Fi and false on a connected mobile network and when offline. "all" should still return true, and any other value should follow network availability.